The image-click bridge that the news and government-notice detail screens hand to their web views has drifted. Each screen passes a differently named callback type with a differently named method. I want one shared callback contract, so every screen plugs into the same image-preview bridge the same way.

Today NewsDesActivity builds its MyJavascriptInterface with an ImageShowListner whose method is showImg(). GovPublicDesActivity passes an ImageCheck whose method is getImageUrl(). Both callbacks do the same thing: return the image URLs parsed by returnImageUrlsFromHtml from htmlData at click time, which can be null when there is no HTML or no images. Having two names for one contract means the interface class either carries several nested types or is out of sync with one caller. I'm collapsing them into a single nested OnClickImage with an image() method. Adding an adapter per screen would only keep the drift alive.

The anonymous class body and the registration under the name "imagelistner" stay as they are. That name still has to match window.imagelistner in the script from addImageClickListner. MyJavascriptInterface itself has to declare OnClickImage and call image() when openImage fires. It should probably drop the old nested types. Any other callers need a look. A test should check that clicking an image opens the preview with the list taken from htmlData, and that openImage copes with a null list.